The permission group classes, including the call-log group, reach into the ZuiOpsWrapper class only to get the "Ask" mode value, which they both compare against and store into mCurrentStatus. This ties group logic to the ops wrapper for a single constant. The Ask state should be available to the permission groups themselves, while the value and behaviour stay exactly the same.

Today ReadCallLogPermissionGroup imports ZuiOpsWrapper only for ZuiOpsWrapper.MODE_ASK. syncPermissionStatus checks mCurrentStatus against it to take the revoke/"never ask" path. The two fetch paths set mCurrentStatus to it when a denied permission lacks FLAG_PERMISSION_USER_FIXED; the comment calls this mode 10. The same pattern repeats in NormalPermissiongGroup and the other subclasses, including the getDialogChoicesMode() == 2 mapping, where Ask maps to choice 1. I want one Ask constant owned by the group hierarchy. Every subclass then uses the inherited name, and the ZuiOpsWrapper import goes away wherever nothing else in the file needs it. In ReadMediaAudio and NearByDevices I still need to check whether ZuiOpsWrapper is used for anything else.

The danger is a value mismatch. The new constant must equal the old MODE_ASK, probably 10 as the comments say, or statuses saved earlier would stop matching Ask. A test should check that a denied permission without USER_FIXED fetches as Ask, that syncing that status revokes it and clears user-fixed, that a fetch after sync returns the same status, and that the dialog choice is still 1.